ConfigurableContentLambda types its content as AnimationSpec2, but the value is really the empty Compose modifier that owner.run receives. Its constructor also assigns fields before calling super(2), which Java rejects. Content should be typed as a Modifier so the class compiles.

Right now the lambda keeps owner, animate and content, and its invoke calls owner.run with animate and content along with the composer and computed flags. The trouble is that content is declared as AnimationSpec2, a made-up type. Elsewhere, AnimationSpec2 is becoming a holder of static fields (DEFAULT, INSTANCE, EMPTY and others), each set to Modifier.Companion, and call sites are retyping the locals they read from it as Modifier. So the value this lambda carries is a Compose Modifier. I'll type the field, the constructor parameter and the local in invoke as androidx.compose.ui.Modifier. I'm not retyping it to Modifier.Companion, because callers may pass modifier chains, not only the empty one.

The constructor also has to call super(2) first. Java requires the superclass call before any field assignment, and assigning first does not compile. The arity stays 2. owner.run's parameter type probably needs to be Modifier as well, and I still need to check that. A test should build the lambda with a non-empty modifier. It should then confirm that owner.run receives that same instance and the same animate flag.